Several branches of `BindingLambda.invoke` use local names that say nothing about what they hold. Examples are `value`, `value2` … `value4` for padding sides, `longValue2`, `frame2`, `str11`, `kVar`, `text2`, `context`, `rangeFinder`, `lines`, `lineIndex`, `layouter` and `sb2`. Some are actively misleading: a list of paragraphs is called `lines`, and a link handler is called `context`. That makes the padding, animation-timeline, variable-update, masked-input and link-tap logic hard to review. These locals should carry descriptive names, and behaviour must stay exactly the same.

The `invoke` dispatcher in `BindingLambda` packs many unrelated handlers into one method. Each casts `first` to `fourth` and `p1` into locals. The logic is already commented well, but the locals often contradict those comments. In the padding branch, the comment says padding goes start, top, end, bottom, yet the code compares `value` and `value4` and passes `value3` and `value2` to `setPaddingRelative`. A reader has to map each number back to a side before checking the order. In the link-tap branch (case 21), `paragraphInfos` is stored in `lines` and indexed by `lineIndex`. Its element goes into `line`, the `LinkHandler` is named `context`, and the layout result is `value`. That conflicts with the "pick the paragraph under the tap" comment and makes the y-bound checks look wrong when they are not.

The cause is simply poor naming, so the fix is a pure rename with no change in control flow. In padding I use the side names `start`, `top`, `end` and `bottom`. The fallback rule stays as it is: left and right are used only when both `start` and `end` are null, and otherwise a missing side passes null to `dpToPx`. In the timeline frame (case 1) I use `frameTimeNanos` for the incoming frame time and `timeNanos` for the value that a stored time may replace. This makes it visible that `startTimeNanos` is reset from the frame time while play time is computed from the possibly overridden time. That is the existing behaviour and it must survive as is. The loop variable becomes `entry`, matching `TimelineEntry`.

For the variable updates, `intValue2` becomes `color` and `longValue3` becomes `longValue`. Reusing `longValue` is fine only because case 1 is a separate `when` branch. I still need to check that nothing in that enclosing scope already declares `longValue`. In the text-change handler I use `newText`, `maskRef`, `fieldText` and `rawValue`. I deliberately keep the second read of `maskRef.element` into `currentMask` rather than reusing `mask`, because the comment calls that re-read intentional. I also keep the comma-to-dot replacement.

In the link-semantics else branch I drop the `list` alias and iterate `spans` directly. The new names are `annotatedText`, `onUrl` and `uriHandler`, matching case 21. The `StringBuilder` becomes `label` and the `LinkAction` becomes `action`. The if branch also uses `label` and `action` for `LabeledAction`. I need to confirm where those are declared: if they live in an enclosing scope, the loop locals would shadow them. That compiles in Kotlin, but it produces a warning and could confuse readers. If it does shadow, I would pick different names. Using the same name for the `LinkAction` argument keeps that call's meaning the same.

An alternative the code suggests is pulling each branch into its own named function, which would document intent even better. But that changes the structure of `invoke`, touches every caller's assumptions about dispatch indices such as the literal 9 passed to `LinkAction`, and widens review. A local rename lets me keep every cast, null check, and expression order identical. That matters for evaluation-order-sensitive code like the color converter throwing `ParseException` before any assignment.

There is nothing else to update, since all renamed names are local. A test should still pin the behaviour down. For padding, cover the left/right fallback when both start and end are null, and null-passing when only one is set. For the timeline, check that with a stored time present, play time comes from it divided by `durationScale`, while the restart still stamps the frame time. For the masked input, check that the callback receives the raw value with commas turned into dots. For link taps, check that taps above the top and below the bottom select the first and last paragraph, and that `onUrl` takes precedence over the intent.